The vehicle sync selector screen launches two loads at the same time, and both share one loading flag. Whichever load finishes first hides the spinner even though the other is still running, so the screen briefly looks finished while data is still arriving. The spinner should stay visible until every load has completed, whether it succeeds or fails.

In VehiclesToSyncSelectorViewModel, init starts loadData and a second load that fetches custom vehicles, and the comment there says they run concurrently. Each flow sets isLoading = true in onStart and isLoading = false in onCompletion. The existing comment already notes the flag is shared with loadData. The problem is that the first onCompletion to fire clears the flag while the other flow is still working. I want isLoading to be true exactly while at least one load is outstanding. I could give each load its own boolean and OR them together. A simple counter, activeLoads, is less code: it goes up in onStart, down in onCompletion, and isLoading becomes activeLoads > 0. Both flows are launched with launchIn(viewModelScope), so these callbacks probably run on the main dispatcher, and a plain Int without synchronization should be enough, though that still needs a check.

onCompletion also runs on failure and on cancellation, so the count stays balanced even when a fetch throws. A test should run the two loads so that one finishes while the other is still pending, and check that isLoading stays true until both are done. It should also check that a failure in either load still ends with isLoading false.